Some KDoc comments on the state fields in ProjectListViewModel's companion block run past the project's line-length limit, especially the one on the tester-form fields. Reflow or tighten them so every line fits, making the file easier to read and keeping style checks quiet. The comments must still say the same things.

In the companion of ProjectListViewModel, three single-line KDoc comments describe the grouped lateinit state. The first covers the sort order, projects, selected project and testers. The second covers the project-form fields, including the remark that dialogVisible is also named projectSelected. The third covers the tester form, and it is by far the longest. These lines probably go past the length limit the rest of the code keeps to. Nothing is wrong with the fields themselves, so only the comments change.

For the two shorter comments, trimming words ("its title and info" to "title, info", "a new one" to "new") keeps each on one line next to the fields it covers. The tester comment cannot be shortened that far without losing meaning, so I'll turn it into a multi-line KDoc block. I'll also reword "under both their names" to "each under two names", which says the same thing more clearly. The declarations, their types and the initializer of currentProject stay untouched. There is no behaviour to test, but it is worth a compile and a lint pass to confirm line lengths.